The mana recommend rank widget no longer fits the bottom dialog that hosts it, nor the item-data and layout-binding classes it uses. The dialog wants to build the rank list from the live room's controller with a starting rank type, switch between hourly and weekly ranks, refresh, open the previous-rank panel, and react to row and "show more" taps. The widget supports none of this and still uses binding and item-data member names that don't match. The dialog's rank tab should work again: rows open the tapped streamer's channel, and the previous list splits at the same place as the main list.

Right now the widget can only be built from a raw channel id and the dialog. The dialog now creates it from the room's `VideoRoomController` plus a rank type. After that it reads the pager binding, calls `switchRankType` with the room's streamer id, and later reads `previousItemList` and `getSplitPosition()` while expanding the previous rank. So I need a secondary constructor. It takes the controller and reads `roomContext?.streamerId`, falling back to `0L` when there is no controller or context. It then stores the controller and sets `listType`. One subtlety to check: the primary constructor and its init work run before that body, so anything done during setup sees the default `listType`, not the requested one. That is probably why the dialog also calls `switchRankType` explicitly.

The rest of the work is making the widget agree with the classes around it. The pager binding calls its refresh layout `pullRefresh`, not `pullRefreshLayout`. The self-row binding takes `setItemData`, `setWidget` and `setSelf`, and exposes the flag as `mIsSelf`. `ManaRecommendRankItemData` uses `streamerId` and `streamerSpellPoint`, sets the badge and frame through setters, and exposes `isVisible`. The holder hands out typed bindings through `getBindingEx<T>()`. The dialog's `dismiss()` takes no argument. `FrescoImageSpan` wants `DrawableHelper.resourceUrl(iconRes)` rather than a drawable. The item data now carries `live`, `currentId` and the decorations, which the factory methods already set.

The countdown item needs care. Today the factory writes `countDown`, calls `updateCountDown`, and posts the item's `countDownRunnable` on the main handler with a 1000L delay. I'd rather hand the remaining seconds to the item through `setRemainingSeconds` and not post a runnable from a static factory. A runnable posted there keeps running after the dialog is gone and has no clear owner. I still need to confirm that the item data actually ticks itself down. Otherwise the header will show a frozen value.

For the adapter, the dialog wants its own click interface with item, expand and collapse callbacks, and an optional room controller. I'm adding that next to the existing `listener` instead of replacing it, so the widget's own handling, with its event reporting and dialog dismissal, keeps working. Face and name taps go to both listeners, and show-more goes to both as expand. The previous-rank tap stays on the old listener only, and nothing in `onViewClick` triggers collapse yet. The dialog opens channels from `data.streamerId` and `data.subtitle`. The factories fill those from the streamer's uid and nickname, so row taps should land on the right channel. I'm also adding thin companion aliases (`createItemData`, `createSelfItemData`, `createSplitItem`) plus `dataList`/`setDataList`, so the dialog can build and fill the previous list without reaching into the widget's internals.

`getSplitPosition()` returns 6 for the hourly list and 20 for the weekly list. It has to match where `updateRankList` inserts the boost item. If the two drift apart, the previous panel splits at a different row from the main list, so I'll check them side by side. `refresh()` and `refresh(channelId)` both go through `requestRank`. The overload also updates the stored channel, as `switchRankType` does before it delegates to `setListType`.

Tests should cover these points. The controller constructor should take the streamer id, or 0 without a context, and report the requested `rankType`. The split position should be 6 or 20 depending on the type. A face or name tap should reach both listeners, and show-more should trigger the expand callback. The streamer factory should fill `streamerId`, `streamerSpellPoint` and `subtitle` from the rank info. The split item should carry its visibility and list type.